The helper's query methods have clunky or misleading names, such as isEnabledFor, isDiscrete, getMinValue and setStreamVisibility, and the same goes for some renderer calls. Callers read poorly. I want clearer, consistent names across the chart code so the intent of each check is obvious, with behaviour unchanged.

Among other things, the Y-axis renderer asks streamHelper two things. The first is whether a data set belongs to the axis being drawn, through isEnabledFor(dataSetIndex, axisDependency), before it offsets labels. The second is whether a stream's labels should be read per value, through isDiscrete(dataSetIndex), before it loops over mYAxis.mEntries. Both names hide what is being asked. "Enabled" sounds like visibility, and "discrete" doesn't say that the stream carries on/off values. I'm renaming these on the helper to hasDependency and isBinary. Alongside them I'm renaming getMinValue/getMaxValue to getMin/getMax, isStreamVisible/setStreamVisibility to isVisible/setVisible, and registerDataSet to mapIndex. On the renderer, configure becomes applyPeriod and setHistoryStart becomes setStartTime.

This is a pure rename. Every call site in SuperChart and this renderer has to move in the same step or the build breaks, and other callers probably need a look too. The conditions themselves, the hasData and isStacked checks, stay exactly as they are. Existing axis-label tests should keep passing unchanged. That is the real check that no behaviour moved.